The week picker activity, Select_week, has misspelled field names. The two wheels are firstWeekWhellView and secondWeekWhellView, and the two radio buttons are singlfWeekBtn and doubleWeelBtn. These typos make the class harder to read and search, and they stand out next to the rest of the project, where similar activities are being tidied up. I want the fields named correctly as wheel views and as single- and double-week buttons. The picker must behave exactly as before: the same initial selection from the intent extras, the same validation, and the same result.

Select_week holds two WheelView fields and two RadioButton fields, and all four names are misspelled. "Whell" should be "Wheel", "singlf" should be "single", and "Weel" should be "Week". In onCreate the fields are bound to R.id.wheelView_week_start, R.id.wheelView_week_end, R.id.radioButton_week1 and R.id.radioButton_week2. Each wheel gets a NumberWheelAdapter from 1 to 20 with its own label format. The wheels are positioned from the split week_num extra. One radio button is checked when the week extra contains 单周 or 双周. In select_week_ok the wheels are read back with a +1 offset, checked so the end is not before the start, and the radio state picks the 周, 单周 or 双周 suffix.

Nothing here is a functional bug. The need is readability and consistency. Other activities are getting the same treatment, such as Select_time's wheels becoming dayWheelView and sectionWheelView, so this class should follow. I'll rename the fields to firstWeekWheelView, secondWeekWheelView, singleWeekBtn and doubleWeekBtn, and update every use of them.

I'm keeping this a pure rename. I could also reword the first/second wheel names to start/end to match the resource ids, but "first week" already matches the local names firstWeek and lastWeek in select_week_ok. Fixing only the spelling keeps the change easy to review. I'm also leaving the layout ids, the adapter ranges, the format strings and the parsing logic untouched. The split of week_num, the index-1 and last-element choice, the -1/+1 offsets and the lastWeek < firstWeek check all stay exactly as they are.

The fields have package-private visibility, so something else in the package could refer to them directly. That probably isn't the case, but I'll search the project for the old names before finishing. The layout wires select_week_ok through an onClick attribute by method name, and I'm not renaming any methods, so that wiring is unaffected. No resource ids change either.

Since behaviour should be identical, a test should pin down the round trip. A week_num of ",3,5,7" should place the wheels at weeks 3 and 7. A week extra containing 单周 should check the single-week button. Confirming then yields a string of the form "3-7单周". An end week below the start should still show the error dialog. With neither radio button checked, the suffix should still be 周.